The submit handling in ClearStateAction is harder to read than it needs to be. Both switch branches compute each "name is empty" result into a throwaway boolean (z, z2, z3, z4) on one line and then pass it to the error setter on the next. I want both branches tightened so that each missing-name error is set in one readable statement. Behaviour must stay exactly the same: the same error flags, the same order, and the same submit gating.

In both branches the code does the same thing today. It checks whether getSenderName2() and getReceiverName2() have length zero. It stores each result in a single-use local and then writes it through missingSenderNameError.c and missingRecipientNameError.c, using InputCardState.properties[12] and [13]. Only after that does it call isSubmittable(), which decides whether the greeting is cleared and a SubmitAction is dispatched. The locals add noise and no meaning. Their names, z through z4, say nothing about what they hold.

I will inline each comparison into the Boolean.valueOf argument. I considered renaming the locals to something like senderMissing. Inlining is shorter, though, and the expression already reads clearly next to the field it sets, so I prefer it. The ordering matters. The existing comment says both error flags are rewritten before isSubmittable is checked, so they match the current names even when nothing is submitted. Inlining keeps that order: sender flag first, then recipient flag, and both before the isSubmittable check. Each getter is still called once per flag, just as before. I leave the default branch's structure alone. I edit it the same way so the two branches stay parallel.

A companion cleanup in TopBarSlots renames a misleading local, and it needs no coordination. A test should cover a few cases. With an empty sender and a filled recipient, only the sender error is set and nothing is dispatched. With both names filled, both errors are cleared, and in the branch shown the greeting is emptied before SubmitAction is dispatched. Both switch cases should be checked.